The fragments nested in VodacomPayment, and many others across the app, obtain their host activity through getLifecycleActivity(), which is not the usual Fragment accessor. The fragments should capture their hosting activity through the standard Fragment API, so that the shared mActivity field reliably holds the host.

Each of the three nested fragments in VodacomPayment assigns mActivity in onCreate. The assignment is guarded by a non-null check on getLifecycleActivity(). Then they read infoText or mToken from the "infoKey" or "tokenKey" arguments. getLifecycleActivity() is probably not a member of androidx Fragment. It may not resolve at all, or it may not be the lookup these fragments intend. The plain accessor is getActivity(), which returns the host while the fragment is attached and null otherwise. I am swapping it in at each call site and keeping the null guard and the argument handling exactly as they are. I'm not adding a base class or a helper, because the pattern is a two-line guard repeated in each of the three fragments.

The same substitution is needed in DialogAppRater, DarkModeDialog, changedAlarm (including its View.inflate call), the intro, lesson, song and Vodacom fragments, and probably in the other files that use this call. Those still need a check. A test should pin down that a fragment created through its arguments and attached to an activity ends up with mActivity equal to that host.